Test comments in the push and inbox suites are peppered with bare codes like "A2", "IN12", "IN5" and "IN8" that mean nothing to someone reading the code. Take them out, so each comment says in plain words what the test covers and stands without outside context.

In PushPermissionTest the class doc says push tracking is "(A2)" and home logs notice permission "(IN12)". The comment above aPushLogsItsDeliveryItsNoticeAndItsTap repeats "(A2)". These parenthetical codes point to some outside spec list. A reader of the test gets nothing from them, and they go stale once that list changes. The sentences already describe the behaviour, so the plain fix is to delete the parentheses and keep the wording, rather than expanding each code into a fuller description.

The same tags run through the sibling suites: InboxTest, CommentReplyTest, PushTokenTest and PushNoticeTest. I'm stripping them there too so the whole area reads consistently. I take care only with spacing and punctuation around the dropped parentheses, so each sentence still reads cleanly. Only comments change, so test behaviour is untouched and no new test is needed. The suites should simply run as before.